The identity presenter and its model use names that no longer describe what the code does. submitIdentify takes parameters such as type, businessLicencePath and workRange, then calls saveCompany. That call actually posts a group/cohort verification with name, legal person, service contact, phone, region and szhysmj. submitAppeal calls updateCompany, which actually sends a member's real name, ID card, birthday, gender and both ID photos. reportFake calls loadCompanyTypes, which actually submits a complaint. Because every argument is a String, callers pass the wrong values without any error. The names should say what each call sends, so call sites can be checked by reading them.

Right now IdentifyPresenter.submitIdentify(type, name, regional, businessLicencePath, businessLegal, workRange) passes those six Strings straight to mModel.saveCompany. The model's saveCompany uses unrelated parameter names such as level, supplyType and creditCode, then puts them under the body keys artificialPerson, serverPerson, serverTel, regional and szhysmj before calling authCohort. So the presenter's name for a value, the model's name for it and the wire key all differ. Going by the model's order, the presenter's "regional" is sent as serverPerson. submitAppeal behaves the same way through updateCompany: the model sends realName, idCard, birthday, gender, idCardObverse and idCardReverse to authMember. reportFake calls loadCompanyTypes, which delegates to submitComplaint.

The contract's own comment admits that a swapped argument still compiles. I could add a parameter object per request. But the contract already says to keep call sites in order, and the smaller fix is to make the names carry the meaning. I'll rename the contract methods to authCohort, authMember and submitComplaint, with parameters named after their body keys. The presenter will use the same names in the same order, so each value reads straight through to its key. loadOptions' parameter becomes groupKey. The field order I'm keeping puts regional fifth in submitIdentify, where it was third before. This changes positional meaning for existing callers.

That is the edge case to watch. Any view that calls submitIdentify or submitAppeal still passes six Strings, and the compiler won't catch the new meaning. Each call site probably needs to be checked and reordered so the right field reaches the right parameter. The comments in the contract and the presenter also need updating. They should no longer say the two methods share the same fields in the same order. Instead they should say each takes six Strings. The model implementation is renamed to match, and its comments about mismatched keys can be dropped.

A test should check that calling submitIdentify with six distinct values produces a JSON body where name, artificialPerson, serverPerson, serverTel, regional and szhysmj each hold the matching value, and userId holds the current uuid. The same kind of test should cover submitAppeal and authMember, including uuid in the body and as the first argument. A third test should check that reportFake reaches submitComplaint.